The listener that the custom event loaders hand ad events to is named `maxAdViewAdapterListener`. It is misleading in the rewarded, interstitial and native paths, which have nothing to do with ad views. The native loader calls its own copy the same thing. Anyone reading the rewarded forwarder is led to think a banner/AdView listener is involved. The shared loaders also carry an unclear `TAG1` label. I want these names to say what they hold across all the loaders and forwarders, so the mediation code reads correctly. Behaviour seen by AppLovin and by apps must stay exactly the same.

Today the rewarded forwarder, `AppLovinRewardedAdForwarder`, takes every callback from the IxveTia rewarded adapter listener and relays it to `loader.maxAdViewAdapterListener`. This covers clicked, displayed, hidden, display failed, load failed, loaded and user rewarded, in both the plain and the `Bundle`-carrying variants. The field itself lives on the generic `FullscreenCustomEventLoader<L>` as `maxAdViewAdapterListener: L`. For the rewarded loader, L is probably the MAX rewarded adapter listener. The "AdView" in the name is simply wrong for a full-screen or native format, and it is the only reason to pause when reading these forwarders.

The cause is naming, not logic. The same name was reused for the base class, the native loader (where it is a nullable `MaxNativeAdAdapterListener?`) and every forwarder that reaches into the loader. I could narrow it per format, for example a rewarded-specific name. But the base class is generic over L and serves both interstitial and rewarded, so a format-specific name on the shared property would be just as wrong for the other subclass. A neutral `maxListener` fits the base class, the native loader and every call site. While I am in the base class and the native loader, I also rename the vague `TAG1` constructor parameter and property to `adapterName`. That value goes to `trackBlockedBeforeBid`, `trackTimeoutBeforeBid` and the `appLovinSdkVersion` field of the load-start request. The adapter class has the same `TAG1` too.

This file needs no logic change. Every call keeps its arguments and order. A null display-failure error still becomes code -1 with "Display failed". The bundle variant of display failed still drops the bundle and passes only the error. `onUserRewarded` with a bundle still wraps in `NullSafeRewardAdapter`, and the plain one in `RewardAdapter`. The load-success and load-failure paths still sit inside their existing guard. They set `isAdResponseReceived` to true and clear `timeoutHandler` before telling the listener, and I must not reorder any of that while renaming.

Beyond this forwarder, the rename has to reach every user of the property or the build breaks. That covers the `onTimeout` overrides in the rewarded and interstitial loaders, the native loader's own timeout post, and the native forwarder. The native side keeps its `?.` calls because its listener stays nullable, while the full-screen side stays non-null. The interstitial forwarder and any banner code that touched the old name probably need the same edit, and I should search the whole project for `maxAdViewAdapterListener` and `TAG1` rather than trust memory. If anything outside the module reads the property by name, it needs a look too, since it is a public `val`.

One edge case is the bundle variants. Several overloads share names and differ only in whether they also take a bundle. A careless search-and-replace could touch the wrong overload or a comment, so I go overload by overload. Another is that `adapterName` is a private constructor parameter in the base class. Subclasses pass it positionally, so only the name changes, not the value sent to tracking.

For tests, compilation is the first check. Beyond that, a forwarder test with a mock listener should pin down a few behaviours. Each IxveTia callback reaches the matching MAX method, and a null error yields code -1 and "Display failed". The display-failed bundle is not forwarded. A load result marks the response received and cancels the timeout, so a later timeout does not report a second, NO_FILL failure.